The add-bookmark sheet's create-tag action, like several other screens, holds its coroutine scope as a project-specific wrapper type. It also has to pass each job through a separate adapter before it can launch it. This makes the code harder to read and keeps two scope types in use. The action should take the standard kotlinx CoroutineScope and launch the tag work directly, with the same behaviour as today.

TagCreateAction keeps a TaskScope in a field and takes one in its constructor. When invoked, it trims the title and checks that it is not empty and that busy is false. If both hold, it sets busy and calls Coroutines.launch on that scope with TagSubmitter wrapped by ug0.block. I don't know what ug0 does beyond adapting the block. The type narrows what callers can hand in, and the wrap adds a hop that makes the path harder to follow. The wider move is to one scope type: SaveAction, TagChips, SaveTagAction, DeleteTagAction, SuspendTaskQueue.runAll and the remembered scopes in TagsScreenKt and ComposeSupport all switch to CoroutineScope. I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and pass the TagSubmitter to Coroutines.launch directly.

This only works if TagSubmitter can serve as the launch block on its own. That probably means its signature or Coroutines.launch needs a look, so that the wrap can go. Every caller that builds TagCreateAction also has to supply a CoroutineScope, probably the same remembered scope. A test should check three things. A trimmed-empty title or a true busy flag launches nothing and leaves busy unchanged. A valid name sets busy and starts exactly one TagSubmitter, in create mode, with that trimmed name. The action still returns Unit in every case.